Several serializable model classes import kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.collections.EmptyList, even though nothing in those classes uses them any more. These dead imports clutter the files and trigger unused-import warnings. They should go, with no change in behaviour.

This file imports LazyKt, LazyThreadSafetyMode, Lazy and EmptyList from the Kotlin stdlib. Its body probably no longer refers to them, perhaps because lazily created serializer arrays or empty-list defaults were dropped earlier. It does still import EmptyMap, and the kotlinx serialization classes such as IntSerializer, GeneratedSerializer and PluginHelperInterfacesKt, along with Logger2 and Objects2. I'll keep all of those and remove only the four unused names. Removing an import can't change runtime behaviour. If a name is still referenced somewhere, compilation fails, so the build is the real check.

Parts of the same stale set show up across the sibling serializable classes, including QueueHours, ListsAnswer, NetGraph, TaskList and BoardBlocks, and EmptyList also appears in AlertUtils. I'll clean those in the same pass rather than one file at a time. Before removing anything I need to search each file for an actual use, especially of EmptyList, since EmptyMap remains here and may sit next to list defaults. No new test is needed. A clean compile and the existing serialization round-trip tests passing unchanged are what pin this down.